The Huawei channel tests hard-code the adapter's request codes for the sign-in page (40000) and the certification page (40003). If the account adapter ever changes those numbers, the tests break or quietly assert the wrong thing, and a reader cannot tell what the numbers mean. Many test comments also begin with bare item numbers ("9:", "job 5:", "// 20") that point to a numbering no one reading the code has. I want the tests to refer to the adapter's own request codes, and every test comment to say only what the test checks.

Today the account sign-in tests pass 40000 to `Host.result` and compare it against the request code of the next started activity. That is the sign-in page. `indentifyUser` does the same with 40003 for the certification page. The same 40000 shows up in the game services setup and in the `signedIn` helper and `activityResultsReachAccountAndPay` of the lifecycle tests. Each of these literals has to match whatever `AccountAdapterHuawei` uses when it starts the page and when it sends results on in its activity-result handling. Nothing ties the two together except that someone typed the same number twice.

My fix is to give these codes names on the adapter and have the tests read `AccountAdapterHuawei.REQ_CODE_LOGIN` and `AccountAdapterHuawei.REQ_CODE_CERT`. The adapter's own code should probably switch to the same constants, so there is one source of truth. I still need to check how the adapter holds these values now, whether as private constants or as inline numbers. The constants have to be visible to the tests, which need to refer to them from their own files. The lifecycle test needs an import of `com.drateno.sdk.account.AccountAdapterHuawei`, because it did not reference the adapter class before.

Another option is to keep the literals and add a comment beside each one. A comment can go stale just as easily as the number, so I prefer the shared constant. I am deliberately leaving the other numbers in the game services tests alone: 100 for rankings, 1 for achievements, and the 8040 archive page. They look like request codes chosen by the games client rather than by this adapter, so naming them on `AccountAdapterHuawei` would be wrong. I should confirm where they come from before deciding whether they deserve names elsewhere.

The second part of the job is the comments. Tests are annotated as `// 9:`, `// 12:`, `// job 3:`, `// job 26:` and bare `// 11` or `// 20`. Those numbers index some external list of items that means nothing to a reader of the test. Where a comment has a description, I keep the description and drop the prefix. Where the comment is only a number, I remove it entirely and leave `@Test` on its own. The split comment above `splash` keeps its second line, "or failed", unchanged.

These are not behaviour changes. The assertions should compare the same values as before, provided the constants hold 40000 and 40003. That is the edge case worth double-checking: if I define the constants with different values by mistake, the tests would still pass, because both sides would move together. That would hide a change in what the adapter actually sends. So when I introduce the constants I must keep the values the adapter uses today, so that the runtime behaviour does not change.

For verification, the existing tests already pin down what matters. `login` asserts that the sign-in helper returns the login request code. `indentifyUser` asserts that the certification page starts with the cert code and that feeding a result back under that code produces the ages "1 1 18" and "1 1 3". `activityResultsReachAccountAndPay` checks that a cancelled result on the login code gives "failed 0 ". Running the whole suite after the rename should give identical outcomes. A grep for remaining 40000 and 40003 literals in the test sources will confirm I missed none.